The main activity no longer builds. The shared activity base class now sits on AppCompatActivity with two type parameters (binding, then view model) and uses a Cicerone Router, but the main activity still declares three type parameters in the old order. It also leans on helpers that are not in the build: a custom alert dialog builder, analytics and session observers, a startup initializer and a tab-destination registry. The app's entry screen must compile again and keep its behaviour: the rate-the-app prompt, the jump back to the home tab, and the shared analytics instance.

Right now MainActivity extends BaseActivity with three type arguments, PrimaryViewModel, AffirmationViewModelFactory and MainBinding. The base class now takes only a ViewBinding and a BaseViewModel, in that order. It extends AppCompatActivity, and its createViewModel receives a Router rather than a ViewModelStoreProvider. Its toolbar id is an open property, toolbarViewId, not a getter function. So the supertype declaration, the createViewModel override and getToolbarViewId all fail to resolve. On top of that, the activity imports AffirmationViewModel, AlertDialogBuilder, AnalyticsObserver, SessionObserver, AppStartup, LazyFactory, ViewModelStoreProvider, TabDestinations and PrimaryViewModel, and none of these are in the build.

I will declare the activity as BaseActivity<MainBinding, MainViewModel>. That matches what DependencyFactory builds for kind 0, which is the kind createViewModel passes, so the screen's view model is MainViewModel. The createViewModel override takes a Router. Its parameter is named factory, not storeProvider as in the base, which Kotlin only warns about, so I can leave the name. The toolbar override becomes a property that returns null. lazyPrefs switches from LazyFactory.create to Kotlin's own lazy over the same MainLazyProvider. The mainViewModel getter keeps its AffirmationViewModelFactory with MainLazyProvider kind 1 but fetches SettingsViewModel. I drop defaultViewModelCreationExtras and use the plain two-argument ViewModelProvider. All other DependencyFactory kinds now throw, so I must not route anything else through it from here.

For the rate prompt, the shortest path to a dialog that exists is androidx's AlertDialog.Builder. I move the same title, message, "Rate ThinkUp" and "Remind me later" texts onto setTitle, setMessage, setPositiveButton and setNegativeButton. RateListener and DismissListener must then work as DialogInterface.OnClickListener. I still need to check that, because the old builder took them as plain fields. The rateDialogShown guard and the counting checks before the dialog stay as they are. I could rebuild a wrapper that mimics the old params block, but that only adds a layer the base class no longer uses. The base class itself now imports androidx's AlertDialog.

For the tab reset, the fragment's binding is now a plain ViewBinding? field. To reach pager I have to cast it to TabsBinding?, and a cast to the nullable type followed by a safe call keeps a null binding harmless. The default tab comes from HomeTab.instance.position instead of TabDestinations.defaultTab.index. I should confirm that position really is the home tab's pager index.

The analytics and session observers and AppStartup.init go away with nothing taking their place here. Their register and unregister calls in onCreate and onDestroy go too, so onDestroy just calls super. This loses whatever those did, so I need to check whether session tracking or startup initialisation must be redone somewhere else before I ship. analyticsInstance becomes a @JvmField public field instead of internal, probably so Java callers can read it directly. It is still assigned right after super.onCreate.

A test should pin down several things. Launching the activity builds a MainViewModel through DependencyFactory kind 0 without throwing. analyticsInstance is non-null after onCreate. When the counter passes the existing checks, the rate dialog shows the exact title and message with the two labelled buttons wired to RateListener and DismissListener, and it shows at most once per process because of rateDialogShown. The tab reset moves the pager to HomeTab's position when a PrimaryFragment with a TabsBinding is attached. It does nothing when the fragment or its binding is missing.